In the method that builds an EventRecord from a database cursor, the local variables holding the "name" and "label" columns are called extraString and extraSecond. Those names hide which column is which and make the constructor's argument order easy to get wrong. The variables should carry the column names so the mapping is obvious, with behaviour unchanged.

The factory reads "type", "name", "label" and "value" from the cursor, collects the name/value pairs into a JSONObject, and passes everything to the EventRecord constructor. The comment above the reads says "name" fills the extraId slot and "label" fills extraString, and that the argument order depends on this. Yet the local holding "name" is itself called extraString and the one holding "label" is extraSecond. So the variable names contradict the comment, and a reader could easily swap the two arguments.

I'm renaming the locals to name and label, after their columns, and passing them in the same positions as before. I'm not renaming the constructor parameters or the slots themselves, because that would reach into the parent StatsRecord and beyond this file. Nothing else needs to change. A test should build a record from a cursor with distinct "name" and "label" values and check that each lands in the slot the comment describes: name in extraId, label in extraString.